The data-binding classes compare variable and field ids against hard-coded integers such as 935, 764 and 0. These numbers only hold as long as the project's id assignments stay the same. When a variable is added or renamed, the ids can shift. setVariable would then silently reject the viewCtrl, or miss property-change notifications, with no error. The bindings should follow the project's current ids automatically.

In CnhtFragBindingImpl, setVariable accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty bit 0x1 only when fieldId is 0. The sibling bindings follow the same pattern: ChooseApprovceListAct, AddressBookLookAct, CloseTheCaseAct, SetAct, JhpgsqListAct, BankAccountListAct and YlxListFrag2. Those that observe the search text also compare against 764. Each literal is a copy of a value from the generated BR class, and nothing ties the copy to its source. If BR is regenerated with a different order, the check drifts, and setVariable returns false for a valid viewCtrl.

I'll reference BR.viewCtrl, BR.serchTxt and BR._all directly and import com.m768626281.omo.BR where it is missing. Adding local constants would just move the duplication somewhere else. The literal 0 also has to go, because _all is the documented "everything changed" id. Mask values like 0x2L stay as they are, since they are per-class bit positions and not BR ids. The remaining binding classes need the same sweep. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true, an unrelated id returns false, and a placeholder change still triggers a rebind.